The settings screen tests script the sensor's connect exchange by hand, step by step: handshake, id and threshold reads, in a fixed order and count. This is brittle and hard to reuse. Tests should bring the simulated sensor to a connected state with a chosen threshold in one step.

Today deviceSettings launches the app and then walks the fake sensor through every frame itself. It awaits HANDSHAKE for up to 3000 ms and replies "0A1000440003". Then, twice, it awaits the threshold read "FA0300960001" and answers "FA03020032", and awaits the id read "0A0300000005" and answers with the serial frame. Only after that does it wait for "0A03000D000F" and open Page2Setting. The loop bakes in the assumption that threshold and id are read exactly twice, once on connecting and again on page 1, in that order. Any change in the app's read order or count breaks this test even though nothing about the settings screens has changed. The threshold value is also buried inside a raw reply frame.

I'll move the connect protocol into a sensor.connect helper that takes the threshold as a hex string, here "0032". It can then answer the handshake and the threshold and id reads however often the app makes them. The helper still has to be written on the sensor side, and probably other tests can use it too. The wait for "0A03000D000F" stays in this test, because it belongs to the page itself and not to connecting. A test should pin down that the settings screen still opens, and that the threshold the app reads back is the one passed to the helper.